The plan and questionnaire screens cannot be reached reliably from the rest of the app. Routes and restart blocks call these screens and their pieces by names that do not exist. Several click and close callbacks also go into remembered handlers and restart blocks as a function type other than the one those handlers take. The result is that creating or editing a plan, the new-user questionnaire, the editor top bar, confirmation sheets and the add-set button fail to build or break on recomposition. Every caller should reach the right screen under the name it already uses, and callbacks should work whatever function type they arrive as.

Inside the screen bodies, callbacks go straight into helper objects. The close action goes into ReorderCallbackFactory for the header and done buttons, and into DispatchLambda as the restart block. The card click goes into ReorderCallbackFactory and NumpadHandler. The confirm action goes into WorkoutCompleteContent and ContentLambda. Other clicks go into ContentBlock and MoveItemBlock, and the set-removal callback goes into PlanDaysContent. These constructors do not all want the same interface. Most take x8.a_2, but NumpadHandler and ContentLambda take x8.Function0, and PlanDaysContent takes x8.Function1. One incoming callback therefore has to be seen as two types in the same function. For example, onClick is an x8.a_2 for the click handler and an x8.Function0 for the restart block.

A plain cast would compile, but it throws as soon as the object does not implement the target interface. Widening or narrowing each composable's parameter type would spread to every caller. I will instead wrap each of these call sites in bridge.Fn.as with the class the constructor expects. That way the screen's own signatures stay as they are, and the conversion happens only where the type actually differs.

The second gap is naming. Routes and restart blocks refer to these screens by other names: showPlanScreen, the showQuestionCard overloads, showGenderQuestion, setupDurationStep and showPhaseStep, finishStep, showAddSetButton, continueButton, EditorTopBar and ConfirmDialog. Some restart blocks, such as the header restart and the questionnaire recompose block, call headerWithBack and newuserPage directly. So the bodies must keep their names and stay publicly reachable. I will add thin public static aliases at the end of the class that forward to the existing bodies rather than renaming anything. continueButton keeps actionButton's unusual argument order exactly: changed, defaultMask, label, composer, onClick, enabled. That way no caller has to reorder its arguments.

A few aliases need care. showPlanScreen receives the view model as Object and passes it through only if it is an OnboardingViewModel. Anything else becomes null, and onboardingScreen probably resolves its own view model in that case. The planId default is signalled separately by bit 0x40 of defaults, and the alias passes defaults through untouched. There are three showQuestionCard overloads. One is the questionnaire itself and one is the step scaffold with l0.p_2 and t0.a_2. The third takes Action0, Object content and Composer, and it casts the content to t0.a_2 when forwarding. ConfirmDialog casts the l0.p_2 composer to Composer for ConfirmSheet. Both casts assume the runtime objects really are those types, and that still needs a look at the call sites. showGenderQuestion receives plain Kotlin Function0 and Function1. Two private adapters handle that. asAction returns the object unchanged if it is already an x8.a_2, and otherwise wraps it so that b() calls invoke(). asAction1 does the same for x8.c_2 through j(p1). Returning the same instance matters because remembered lambdas compare by identity, and a fresh wrapper on every call would defeat remembering.

Other fronts probably follow the same idea. Examples are the UiHelpers object and the Kotlin session screen entry point, which accept Function0 and Function1 and invoke them inside bridge.compose. The restart block classes elsewhere must keep calling the bodies with changed | 1 and the original defaults.

A test should check several things. Each alias should reach its intended body with its arguments in the right order, especially continueButton and the overload that casts its content. A restart block should rerun with the caller's original changed value. The adapters should return an already-matching instance as is, and their wrappers should forward invoke and its return value. A callback arriving as Kotlin Function0 should work both as the click handler and in the restart block without a ClassCastException.